The task DAO exposes five public static methods whose only job is to hand back private fields: the database, the insertion and upsertion adapters, and the two shared delete statements. They clutter the class's public surface and let any caller reach internals that should stay private. They also make every Callable body harder to read, because each one spells out something like TaskDaoImpl.getDatabase(TaskDaoImpl.this). Please drop these accessors and have the DAO's internal code use its own fields directly. Every query, insert, upsert and delete must behave exactly as it does now.

Today each DAO method wraps its work in an anonymous Callable. Inside those Callables, every touch of an outer field goes through a public static helper that takes the TaskDaoImpl instance and returns one field. getDatabase, getInsertionAdapter, getUpsertionAdapter, getDeleteAllStatement and getDeleteOldStatement each just return $this.database, $this.insertionAdapter and so on. The comment above them says they exist so the anonymous Callables can reach the private fields through TaskDaoImpl.this, and that is their only stated purpose.

That purpose isn't needed. An anonymous inner class in Java can read the private fields of its enclosing instance directly, so writing database.beginTransaction() inside call() already means TaskDaoImpl.this.database. The helpers add nothing. They are also public, which makes the adapters, the shared statements and the RoomDatabase reachable by anyone holding a TaskDaoImpl. And the $this parameter name is unusual and unclear to a reader. So I'm deleting all five methods along with their comment, and replacing each call site with a plain field reference.

I considered narrowing the helpers to private instead of deleting them, but a private static method that only returns a field the inner class can already see is pure noise. I also considered leaving the call sites alone and just reformatting, but that keeps the public surface I want gone. Direct field access is the smallest, clearest form.

The call sites to update are deleteOld, the batch insert, getAll's query, deleteAll, the single-entity lookup and upsert. In each one I keep the control flow exactly as it is. For the two delete methods, the statement is acquired and, for deleteOld, bound with olderThan before beginTransaction. setTransactionSuccessful runs only after executeUpdateDelete returns, endTransaction runs in the inner finally, and release(_stmt) runs in the outer finally. This preserves the existing edge cases. If beginTransaction throws, the statement is still handed back. If the delete throws, the transaction rolls back. An empty insert list still commits an empty transaction. A later duplicate id still wins because insertionAdapter.insert processes entities in list order. The two read paths still call DBUtil.query with maybeCopy false and no transaction. Only the expression that fetches the field changes.

What else has to change: nothing in this file beyond the call sites. Because the accessors are public, though, I still need to search the project for any other caller of TaskDaoImpl.getDatabase or the other four before deleting them. There probably are none, since the comment ties them to the Callables alone, but I want to confirm that rather than assume it. I'll also check that the fields the Callables read are probably final or at least never reassigned, so reading them directly from the inner class sees the same objects the helpers returned.

Since behaviour shouldn't move, the tests should pin the existing contract down. Against an in-memory database:
- Insert a list and read it back through getAll, including a duplicate id where the later entry wins.
- Run upsert on both a new and an existing id.
- Call deleteOld with a cutoff and check that only rows older than it disappear.
- Call deleteAll and confirm the table is empty.
- Make a delete fail and check that the rows remain, and that a following delete still succeeds, which shows the shared statement was released.

A compile of the whole project will also catch any stray external use of the removed accessors.